The photo crop screen's fragment calls the crop view, its crop and save callbacks, and the Rx image-loading chain through single-letter methods named a(). Those names say nothing about what each call does, and they do not line up with the named methods of the crop library and RxJava. The onCreate hook also calls an unclear setup() helper. The class should call the real library methods: enabling crop, rotating, starting a crop, the error and success callbacks, and subscribing. The fragment should also be retained across configuration changes, so rotating the device keeps the crop session instead of rebuilding it.

Right now onCreate calls setup(), and I can't tell from here what that does. onViewCreated calls mCropView.a() before setting the FREE crop mode. The rotate button calls mCropView.a(ROTATE_M90D). The done button calls mCropView.a(uri, cropCallback, saveCallback), with anonymous CropCallback and SaveCallback classes that override methods also named a. The bitmap-loading chain decodes the file on a new thread, scales it, then ends in two more .a(...) calls. Every one of these is overloaded on the same letter, which hides intent. It also ties the class to names that don't match the crop view's or the observable's real methods.

For onCreate, I'm replacing the setup() call with setRetainInstance(true). The view code already skips decoding when the crop view still holds a bitmap. Keeping the fragment instance alive through a rotation fits that, because the fields and the in-flight load survive instead of starting over. I'll still look at what setup() did, so nothing it initialised gets lost.

The renames go one call at a time, mapped from context. The no-argument call before setting crop mode becomes setCropEnabled(true). The call taking a RotateDegrees becomes rotateImage. The three-argument call with a Uri and two callbacks becomes startCrop. In CropCallback, the no-argument override becomes onError. In SaveCallback, the Uri override becomes onSuccess and the no-argument one becomes onError. The final call taking SetCropImageAction and PrintStackTraceAction is the subscribe. The step that takes AndroidSchedulers.mainThread() needs care: I have to confirm the operator I pick really moves delivery to the main thread, because SetCropImageAction touches the view.

Other fragments in the project get the same treatment at the same time: static helpers move to getInstance(), and presenter transformers move to descriptive names. Those are separate edits, and this class's imports and helper classes probably don't need touching. To check the work, I'll test on a device. The image should load with free crop enabled, and rotate should turn it by minus 90 degrees. On success the result intent should carry the cropped path under the "file" key. Crop and save failures should both reach showCropError. A rotation mid-crop should not read the file again.